AppInfoUtil's initialisation crashes with a NullPointerException when it is given no param object. Separately, the helper that reads a stream into a string never closes the stream, so it leaks resources. Initialisation should tolerate a missing param, and the stream should always be released after reading.

During setup, AppInfoUtil derives debugMode and orientation from config. It then calls param.isDebugMode() without checking param first, so any caller that passes null crashes there. A missing param should behave as "not debug mode", which leaves releaseType at whatever value it already holds. A plain null guard in the condition gives exactly that and changes nothing for callers that pass a real object. Whether config can also be null still needs a look, but I'll only guard param here.

The stream helper reads into a 4096-byte buffer until read returns -1, then decodes the bytes as utf-8. It never closes inputStream, and an IOException partway through would leak the stream. Wrapping the read loop in try/finally and closing the stream in the finally block covers both the normal path and the failure path. I don't use try-with-resources because the stream is passed in rather than opened in the method. Tests should check that initialisation with a null param does not throw, and that the stream is closed both after a normal read and after a read that throws.